The cinema message fragment can crash when a network response comes back after the user has left the screen, or before its data is ready. Late results should be ignored quietly so that backing out of the page mid-load no longer crashes the app.

Both mHandlerMoive and mHandlerCinemaComments are anonymous Handler subclasses. They switch on msg.what and go straight to work on MSG_SUCCESS. The movie handler reads a shared field, not msg.obj, so it probably depends on cinamePhoneList being filled. The comments path probably uses nickName. When the fragment is detached, getActivity() returns null. A background request that finishes after the user leaves still posts to these handlers, and any UI or context work then throws. The same happens if the field the handler depends on was never set.

The smallest fix is an early return at the top of each handleMessage when getActivity() is null or the relevant field is null. This covers every msg.what branch at once, so I don't have to guard each case separately. Cancelling the requests or removing messages in onDestroy would be cleaner, but it needs changes across the fragment's lifecycle. A test should deliver MSG_SUCCESS to a detached fragment, and to one with a null cinamePhoneList or nickName, and check that nothing throws.